Each plugin test class (MarketTest, MyShopsTest, IconTest, GoodsTest) keeps its own private copy of the same few helpers: joining a player as op, reading the open GUI's top inventory, and answering a chat prompt and then waiting for the GUI to return. The copies have already drifted: MarketTest waits 21 ticks after chat while the others wait 20. These helpers should live in one place that every test shares, with one agreed wait, so new tests stay short and consistent.

Every test class extends ServerHarness but writes its own small helpers. MarketTest and IconTest each define op() and top(). MyShopsTest defines op() and a title() that reads the top inventory's title. GoodsTest already has a private chat() that sends the text and ticks 20. Everywhere else the chat-then-tick pair is written inline. MarketTest ticks 21 after each chat in createShops, in the goods-adding helper and in two tests. MyShopsTest and IconTest tick 20. Nothing explains why MarketTest waits one extra tick, so it looks like drift rather than a real need.

I'll put op(), top() and chat() on ServerHarness as protected methods and delete the private copies. The chat comment will tie the 20 ticks to the plugin's time-of-back delay. That delay probably matches the configured default, but I still need to check the config to be sure 20 is the right figure and not one short. Making chat() protected in the base class also means GoodsTest's private version has to go, since a private method can't hide an inherited one with a narrower access. In MyShopsTest I'll inline title() as top(bob).getTitle() rather than move it up, because only that class uses it. slotOf() there will call top() too.

Some calls must stay raw. In MyShopsTest, "My Shop" is typed without waiting, because the test expects an immediate prompt for a new shop name. That line keeps server.chat, and only the cancel afterward uses the helper. Once this is done, the unused Inventory imports in MarketTest, IconTest and GoodsTest can go, along with GoodsTest's unused assertFalse import. ServerHarness gains the Inventory import. No behaviour changes. The check is that the whole suite still passes, and in particular that MarketTest's shop-creation and search flows still find the GUI reopened after the 20-tick wait.